The setters in the preferences helper class all name their value parameter `id`, even when the value is a boolean flag, a list position, or an arbitrary string such as saved text or a category. That makes each signature misleading: a caller reading `setBool(context, id)` or `settext(context, id)` can't tell what is expected. The parameters should be named for what they actually hold. This is part of a wider readability cleanup of the app, so behaviour must not change. The stored keys, the types, and the remove-then-put-then-commit sequence all stay exactly as they are.

Each setter in PreferenceUtils gets the default SharedPreferences for the given context and opens an editor. It removes one fixed key, puts the argument under that same key, and commits. The keys are "pref_bool", "pref_position1", "pref_position", "pref_view1", "pref_save", "pref_stick", "pref_categ" and "pref_gettext". Every one of these methods calls its argument `id`, even though none of them is an identifier. `setBool` takes a boolean, the two position setters take ints that are list positions, and the rest take free-form strings. Probably the name was copied from a setUserId-style method, where `id` fit.

The fix is purely a rename of parameters. The boolean and string setters get `value`, and the int setters get `position`, because the method and key names already say "position". I could rename the methods themselves too, for example `setview1`, `setsave` and `settext`, which have odd casing and unclear meaning. But that would touch every caller across the project and widen the change. Java parameter names are not part of any call site, so renaming them is fully local and cannot break callers. I'm deliberately keeping the method names and the key strings. Changing a key would orphan values users already have stored.

Edge cases are mainly about what must not change. The doc comment on `setview1` says a null value removes the key and the getter then returns "". That behaviour comes from the remove/putString sequence, which I leave untouched. The comment doesn't mention the parameter name, so it stays accurate. The redundant `remove` before each `put` and the synchronous `commit` also stay. Swapping to `apply` or dropping the remove would be a behavioural change, and this task is meant to avoid those.

The same readability pass is happening elsewhere. Callback parameters such as `onAdFailedToLoad(int errorCode)` in the splash, share and logo category activities are being renamed. So is `onScanCompleted`'s path argument. In MainActivity, the vague fields `recycle_bool` and `Category_list1` become `bool_font` and `overlayList`, with their comments updated. In the privacy policy activity, the dialog helpers get descriptive names. In this file, nothing beyond the setter parameters needs editing. I should search for any reflection or string-based access to these parameter names, which is unlikely but cheap to rule out.

A test should pin down that behaviour is identical. For each setter, write a value through it and read it back through the matching getter. Also assert that the raw SharedPreferences entry sits under the same key string as before. For `setview1`, passing null should leave the getter returning an empty string. Compiling the project confirms that no caller depended on the old parameter names.